LiveBaseActivity carries a large number of member fields that nothing reads or writes any more: view references, dialogs, layout handles, a pair of public constants and several protected fields. It also has two private helpers, updateChatLayout and showGiftDialog, that nothing calls. This dead state makes the class hard to read and hides which views the live room actually uses. I want the unused declarations and the two dead helpers gone, with the live room behaving exactly as it does today and every subclass and caller still compiling.

The class declares dozens of fields whose names suggest they were once wired to the live room layout. Examples are the entry-effect views (entryEffectView, entryText, guardEntryTextView), the anchor level-up views (levelUpLine1 to levelUpLine3, levelUpLayout, levelUpBg), the bonus widgets (bonusLayout, bonusGlow, bonusIcon, bonusTimesButton, bonusCountText), and the driver and welfare layouts. There are also the three action buttons plus exitButton, a FragmentManager, an AlertDialog, currentTag and pkView. As far as I can tell none of these are assigned or read anywhere in the class now. The two private methods are in the same state. updateChatLayout re-anchors chatFragmentContainer above either the chat input or the bottom menu. showGiftDialog shows giftDialog, sets giftPanel as its content and adjusts the window to a dim-free bottom sheet. Neither method has a caller.

These two methods are what keep chatFragmentContainer and giftDialog referenced at all. So I delete the methods first, and then those two fields fall into the same unused group as the rest. I am not trying to revive the bottom-sheet gift dialog or the dynamic chat re-anchoring. Neither is reachable today, and bringing them back would change behaviour rather than tidy the class. giftPanel itself stays, because other code in the class still uses it.

The part that needs care is visibility. EXTRA_LAST_RID and REQUEST_CODE are public static. Fields like alertDialog, currentTag, pkView, chatHintImage, bottomLayout, bottomBar, giftBanner, audienceCountView, hotRankTextView, hotRankPopup, activityLayout, the action buttons, exitButton and cameraPreview are protected. Subclasses or other classes could reference any of these. Before deleting each one, I need to search the whole project for the names, including subclasses of LiveBaseActivity and any code that builds an intent with the "EXTRA_LAST_RID" key or checks request code 513 through this constant. If something still depends on one of them, it has to move to a constant or field owned by that caller, or that field stays. The private fields are simpler: the compiler confirms they are unused once the class builds.

I also keep the fields that are plainly still live. These include chatPanel, chatInput, barrageToggle, mSendTextButton, chatFragment, adminIds, giftEffectLayouts, anchorNameView, earnCoinView, mTicketLayout, the danmaku channels and layouts, chatContainer, favorLayout, bottomLayout2, boxLayout, bonusRipple, giftPanel, swipeBackLayout, gameEntryLayout, welfareBoxLayout and keyboardPanel. The ChatMessageListener, Placeholder and ChatTouchListener nested classes stay untouched. Once the fields are gone, some imports in the file probably become unused, such as Window, WindowManager, Gravity and the dropped view types. Those should be cleaned up so the file does not collect warnings.

This should not change runtime behaviour. Dropping unread fields affects no view binding, because the views still exist in the layout and only the Java references go away. The deleted methods were never invoked. One small thing to watch: if a field was assigned via findViewById in a branch I overlook, the compiler will flag it, so a clean build is the first check.

For verification, the project has to compile with all modules that extend or reference LiveBaseActivity. A smoke test should open a live room and exercise the surviving paths: sending a chat message, toggling the barrage, opening the gift panel, and the danmaku channels rendering. The test should pin down that these still work and that the chat list keeps its current position, because updateChatLayout never ran.